The profile screen no longer lines up with the code it depends on. The view model now exposes its state differently, the zodiac is reached through an accessor on the response, avatar URLs are built by a shared image helper instead of through the profile state, and the bitmap rotation helpers have moved and been renamed. Update the profile fragment so it builds and behaves as before: the same avatar and zodiac fallback, the same EXIF rotation of picked photos, and the same view model lookup. Nothing the user sees should change.

Today `updateAvatar` reads `viewModel.userState.value`, takes `response` from it, and uses `response.zodiacInt` as the fallback sign when there is no uploaded avatar. For a real avatar it asks `vm.profileState.urlBuilder.buildUrl(avatar, "avatar", ImageSize.BIG)`. The photo path calls `BitmapRotation.readRotation` and `BitmapRotation.rotate`. The view model lookup builds a `ModelProvider` from `owner.getDefaultExtras()` or `EmptyModelExtras.instance`, calls `provider.get(modelClass, key)`, and ends with `Checks.fail`. The types behind these calls have been reworked, so these members are probably gone and the fragment has to follow.

On the state side, I read `viewModel.stateFlow.value` and take `data` from it. The zodiac fallback becomes `data?.getZodiac()?.number ?: 1`, which keeps the documented order: stored `zodiacImage` first, then the zodiac from the response, then 1. Because `getZodiac()` is nullable, a missing zodiac still falls back to 1 rather than crashing. The condition that an avatar id of 0 means "no uploaded avatar" stays as it is. For the URL I call `ImageUtils.getImageUrl` with the same three arguments. A static helper seems the intended route, since the profile state apparently no longer carries a URL builder, and it keeps the avatar URL consistent with other callers of that helper.

For rotation I import `AppUtils` under the alias `BitmapRotation` instead of renaming every call site. That keeps the block readable and limits the edit to the two method names, `readExifRotation` and `rotateBitmap`. The logic around them stays the same. The second stream is still opened because decoding consumed the first. A rotation of 0 skips rotating, and a null result from rotating keeps the decoded bitmap. I should check that `readExifRotation` returns degrees in the same form as before, so the `!= 0` test still means the same thing.

The view model factory code moves to the current lifecycle API. I use the `defaultViewModelCreationExtras` property, use `EmptyModelExtras` as an object rather than through `.instance`, and use the indexed `provider[key, modelClass]` form, where the key comes first. The key string, `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, must stay exactly the same, or a different instance could be created than the one other code shares. I replace `Checks.fail` with a direct `throw IllegalArgumentException` carrying the same message. This gives the function a `Nothing`-typed ending that the compiler accepts without relying on a helper's signature. Why `HoroscopeViewModel` aliases `SessionManager` is unclear, and I leave that alone.

Tests should cover four things. First, avatar 0 with no stored sign and no zodiac in the data must show sign index 1. Second, avatar 0 with a zodiac must use its number. Third, a non-zero avatar must request the URL for that id with "avatar" and `ImageSize.BIG`. Fourth, a photo with a non-zero EXIF rotation must come out rotated, and a rotation of 0 must leave the bitmap untouched. A further check that two lookups from the same owner return the same view model instance would confirm the key format survived.